When the bundled database fails to copy on first launch, the helper only prints the error and carries on. The app then runs against an empty or half-written database. A partial file also counts as "existing" on the next start, so the copy is never retried. A failed copy should stop construction visibly, and it should leave no truncated file behind. The streams should always be closed, whether the copy works or not.

Right now the DataBaseHelper constructor calls copyDataBase whenever isDataBaseExists returns false. If that throws an IOException, the catch prints the stack trace and construction finishes normally. Any later getReadableDatabase call then opens whatever is at the path, which may be nothing or a fragment. Inside copyDataBase, the output stream is opened, bytes are looped over, and flush and close happen only after the loop. An exception mid-copy leaves both streams open and a truncated file on disk. Because isDataBaseExists probably only checks that the file is there, that truncated file blocks every future copy attempt.

I'll rethrow from the constructor as a RuntimeException wrapping the IOException, so the failure surfaces where the helper is built. I'm not returning a flag or logging more, because a helper with no valid data has no useful way to continue. In copyDataBase I'll declare the output stream as null and open it inside a try. The catch deletes the output file and rethrows. A finally closes the output if it was opened and then closes the input. Close can throw too, and that propagates, which is acceptable. The constructor comment needs updating to say construction now fails.

Callers that build this helper may need a look, since construction can now throw. A test should simulate a read failure partway through the copy. It should assert that the constructor throws, that no file remains at the output path, and that the next construction attempts the copy again.